The group notifiers no longer compile against the current SimpleImManager and entity APIs. The manager-change notifier (type 15) still types its listeners as GroupInfoListener and calls onGroupManagerChanged. It posts its notices through checkAndNotifyNewMessage and sets roles with setRole. These names have been renamed or reassigned elsewhere. The notifier should build again and behave exactly as it does today. Ownership moves to the new user, the old owner becomes a regular member, one notice is posted, and registered listeners hear that the group's state changed. This keeps ownership transfers visible in the UI.

Today GroupManagerNotifier is parameterised on SimpleImManager.GroupInfoListener. It looks up the old owner and sets that member's role to 3. It looks up the new owner and sets that role to 1, saving each through ChatDbHelper.saveGroupMember. It then posts one of two notices: format_group_manager_me or format_group_manager_other, depending on who became manager. Finally it walks the weak listener list and calls onGroupManagerChanged, pruning cleared references with i--. The surrounding API has shifted. The member role accessor is now setGroupRole. New messages go through checkAndNotifyNewMessageReceived. GroupInfoListener now belongs to the forbid notifier, which calls onGroupInfoChanged.

The manager change is a change to the group's state rather than its info. So the natural listener here is GroupStateListener, and the callback is onGroupStateChanged(group). I could keep a manager-specific callback on some other interface. But the sibling notifiers each map to a single interface with one generic callback. The identity notifier uses GroupMemberInfoListener and onMemberInfoChanged, and the dismiss notifier uses GroupDismissListener. Following the same pattern keeps the base class's generic parameter consistent across all of them. The role values 3 and 1 and the null checks around both owner lookups stay as they are. Only the setter name changes.

The null message guard before notifying stays, as does the groupName null fallback to an empty string. The listener loop keeps its synchronized block and in-place removal. Only the generic type of the WeakReference and the method invoked change. Anything that registers for manager changes on SimpleImManager probably still needs a look. Those callers must now register a GroupStateListener, or they will silently stop hearing about ownership transfers. The base class hook may also have been renamed, as the kick handler now overrides dispatch. This class's override needs checking against that.

A test should pin down the ownership transfer itself. The old owner is saved with group role 3 and the new owner with role 1. Exactly one notice goes through checkAndNotifyNewMessageReceived, using the "me" or "other" format as appropriate. A live GroupStateListener gets onGroupStateChanged with the updated group, while a cleared reference is removed without skipping the entry that shifts into its slot.